The unified-card media component does not fit the shared card model. Converting it produces a standalone media model rather than a card component that reports its card type and tap destination the way the other components do. It also refers to the media container's serializer by a name that no longer matches. The media component should convert into a proper card component that says it is the media type and exposes its destination, so card-rendering code can treat it like any other component.

Today `JsonMedia.toModel` resolves the media entity in one of two ways. It uses the entity already set, or, when there is none, it asks `this.media` (a `MediaContainer`) for its model and falls back to null if the container is missing. It picks the destination, using `defaultDestination` when none is resolved. It then fills a `MediaModel` with the media, the destination and a button that is always null. That `MediaModel` is not a `CardComponent`, so callers cannot ask it for its card type or destination through the common interface.

I want a component class in the card model that implements `CardComponent`. Its `getType` returns `CardType3.Media` and its `getDestination` returns the stored destination. It keeps the same three fields: media, button and destination. `toModel` fills it exactly as it fills `MediaModel` now. The container's `toModel` result probably comes back as a broader type now, so the cast to `MediaEntity` has to be explicit. I should check that every container implementation really yields a `MediaEntity`. Otherwise the cast fails at runtime instead of at compile time.

The container serializer is now exposed as `MediaContainerSerializer`. The child-serializer array, the encode path for element 4 and the decode path for element 4 all have to use the new name together. The encode condition (`ooOOoOoo()` or a non-null container) and the nullable wrapping stay the same. Callers of `toModel` that expect `MediaModel` probably need updating as well.

A test should pin down three things. First, the resulting component reports the media type. Second, it returns either the resolved destination or the default one. Third, a null container gives null media, and the container field survives a serialize/deserialize round trip whether it is null or set.